The venue detail screen and the fragments it hosts are cluttered with single-use local variables. A value is computed, stored in a local once, and read straight back. This happens with connectivity flags in the background tasks, fragment instances in the pager adapter, rating points, click-tag positions, inflaters and adapters. It makes these already long classes harder to scan and hides what each branch actually depends on. The aim is to inline these throwaway temporaries so the code reads more directly. Behaviour must not change: the same connectivity checks, fragments, ratings and click callbacks as today.

Several `doInBackground` methods in `Venue_detail` begin by storing `ApplicationClass.connectivity.getConnectivityStatusString(Venue_detail.this)` in a `check` boolean and then immediately testing it. The pager adapter's `switch` builds `Type_fragment`, `Rating_fragment` or `Time_fragment` into a named local only to assign it to `f`. The sibling fragments and adapters follow the same pattern. Rating points are copied to an int before being turned into a `Float`. Tag values are unboxed into a `model` int before `click_eve.Onclick`. A `LayoutInflater`, a `ViewHolder` and a `Request_list_adepter` are each held in a local just long enough to pass along.

None of these temporaries is read a second time, so inlining them is a pure readability change. I'm choosing inlining over introducing shared helpers, for example a common connectivity-check method for the async tasks. That would be a bigger structural change and outside what's being asked. The main thing to get right is evaluation order. In the async tasks the connectivity call moves from before the `try` to inside it in the first case. If it throws, it would now be caught by that `try`'s handler instead of propagating, which I should check is acceptable. In the other tasks the call still runs at the same point relative to the surrounding code.

The casts need care. `(Integer) vi.getTag()` and `(int) vi.getTag()` must stay exactly as they are so unboxing behaves the same. I also want `Float.valueOf(...)` and `(float)` applied to the int result of `getRating_points()` to keep producing the same values. The nearby comments about ratings of zero or less, and about tags written only at first inflation, stay valid because the conditions they describe don't move.

Because nothing observable should change, testing is mostly regression. The three tabs should still show the same fragments in positions 0 to 2. Rating bars and the no-rating text should show for positive and non-positive points. Row clicks should report the correct position. The background tasks should skip network work when offline.